The area selection screen still runs its network calls through the project's own Rx wrapper types (RxObservable, RxSubscriber, RxSchedulers). Subscriptions are made through a static helper that takes the subscriber and the observable as two arguments. The rest of the app is moving to plain RxJava and its Android main-thread scheduler. This screen should use those same standard types and the normal way of subscribing. Its behaviour must not change: weak registration and validation, the domain lookup, the three parallel ability checks, and waiting for all three before continuing.

AreaSelectActivity does all of its async work through unnamed.RxObservable. In the MODE_WEAK_REGISTER branch it composes weakRegister with Utils.applySchedulers() and hands it to RxObservable.subscribe(subscriber, observable). Its onCompleted then subscribes to weakValidate on Schedulers.io(), and the result posts message 1 or message 2 to the handler. The domain path follows the same pattern. On success it stores the area config and starts three requests at once: openWeakUser, getEnable and isSupportUnbindDevice. Each runs on io, observes on RxSchedulers.mainThread(), and counts down loadLatch. A fourth observable, built with RxObservable.create and an ObservableCall, blocks an io thread on the latch, then emits onNext(null) and onCompleted on the main thread.

Nothing here is broken in what it does. The need is consistency: LocalLivePlayer, ChannelListFragmentPresent, MainHistoryPresenter and SettingsSystemLanguageActivity are being moved to rx.Observable, rx.Subscriber and AndroidSchedulers in the same sweep. Leaving this screen on the wrapper would keep two parallel vocabularies alive.

I'll do a one-to-one mapping and nothing more. RxObservable becomes Observable, RxSubscriber becomes Subscriber, and RxObservable.ObservableCall becomes Observable.OnSubscribe. RxSchedulers.mainThread() becomes AndroidSchedulers.mainThread(), and each static RxObservable.subscribe(sub, obs) becomes obs.subscribe(sub). The Kotlin files can use import aliases and keep their type names, but Java has no aliasing, so here the type names themselves change. I could instead keep the wrapper and make it delegate internally. That would leave the indirection in place while other files drop it, so I won't. I'll also keep the raw types and the call(Object o) cast to Subscriber inside the latch observable, as they are today. Tightening the generics is a separate cleanup and would widen this change for no behavioural gain.

What needs a look before I trust the swap: BizFactory's IWeakUserBiz, IGetDomainBiz, ITouristBiz and IAreaSupportAbilityBiz must return rx.Observable, or these assignments won't compile. Utils.applySchedulers() must return a transformer that rx.Observable.compose accepts. The Schedulers import should be RxJava's and not something wrapper-specific. I also need to check whether the wrapper's static subscribe did anything extra, such as swallowing errors, keeping a subscription handle, or switching threads. If it did, the direct subscribe calls change behaviour quietly. In particular, RxJava 1 routes an exception thrown in onNext into onError. That matters for the weak-register and domain callbacks, which do real work in their handlers.

The latch flow deserves care. Each of the three requests must count down exactly once, whichever way it ends. Otherwise the io thread in completeObservable waits forever and the loading dialog never goes away. The switch doesn't touch those callback bodies, but I should re-read the openWeakUser onError path, which falls back to a default value, to confirm it still counts down. The nested weakValidate subscription has no observeOn and posts through the handler, so it is unaffected by the scheduler change.

For testing, this screen should still compile against the new imports. The weak-register path should still dismiss the loading dialog, and the handler should still receive message 1 on validation or message 2 with the SDK error code in arg1. The domain path should reach the final onNext/onCompleted on the main thread only after all three ability requests finish, including when one of them errors. A domain lookup error should still dismiss loading.